The offline map downloader misbehaves around failures and shutdown. When a city's size cannot be read, its MD5 check fails, or unzipping fails, the download just returns as an ordinary failure and never counts towards the download loop's retry limit. A failed attempt can also be taken for the previous city's success. Releasing the downloader does not stop the worker cleanly. Pausing can race with resuming, and closing a stream that was never opened can crash. Failures should be retried consistently, and pause, resume and release should be reliable.

Today `downloadCity` handles three failures by returning a boolean: a total length of 0 from `fetchTotalLength`, a failed MD5 check (state 7, archive deleted), and a failed `extractZip` (archive deleted, state 7). The comment in `downloadCity` says only that a total of 0 means the size could not be read and that the state is left unchanged. The loop probably counts only exceptions caught around its `downloadCity` call, so a plain false skips that accounting. I'll throw an `IOException` carrying a short reason and the URL in each of these cases, keeping the existing state updates and deletes. The install-exception path stays as it is, returning false and leaving the archive in place.

Throwing brings up a problem in `runDownloads`. `boDownload` is declared outside the loop and only assigned from `downloadCity`'s return value. If `downloadCity` throws, the variable keeps the previous city's true, and later logic could treat the failure as a success. I'll reset it to false just before the try block. Separately, the pause check reads `paused` outside `pauseLock` and only synchronizes after that. A resume that lands between the check and the wait can be missed, leaving the thread waiting. Moving the check inside the synchronized block closes that gap. In the stream cleanup, `fileOutputStr` can be null if opening failed, so its close needs a null guard.

`release()` currently sets `running` to false and then calls `startDownload()`. That looks like an indirect way to wake a paused worker, and it probably depends on `startDownload` behaving well while a shutdown is in progress. I'll route it through `stopThread()` instead; I still need to confirm that `stopThread` clears `running`, wakes `pauseLock`, and tolerates a null thread. Tests should check that each of the three failures increments the retry count, that a throw after a successful city is not recorded as a success, that releasing while paused ends the thread, and that cleanup works when the stream was never opened.